Several host-driven tests each hand-roll their own wait-then-find logic with different bounds and failure messages. In the exit-flow test, waiting for WeCarNavi's async reply and then looking it up are two separate steps. I want one consistent way to wait for and fetch an async callback, so the tests stay short and their timeouts agree.

Right now the exit-flow test calls host.waitFor until some event starts with "* onNaviAPICallbackAsync". Only after its assertions on windows, guide state and navigation does it stream host.events again for the first such event, falling back to "no reply " plus the event list. The same wait-then-filter shape shows up elsewhere: JallatecMapProxyTest's await, the waitFor helpers in ClusterTest and WidgetJobsTest, and StartHost's defaultMap and push commands. Each of those has its own loop with its own count or deadline and sleep, so I am moving them all onto host.waitFor.

For this test I will put the async-reply lookup on the host as asyncReply(). It should wait (bounded) for that callback and return the first matching event, or a "no reply" string that includes host.events. I call it where the wait used to be, so the assertions still run only after the reply has arrived. If no reply comes, the test should still fail on the reply assertion with a readable message rather than throw early. The test keeps pinning the reply to NaviRoutePlan with "mapVendor":2, the GUIDE_NAVI mode, and the 国贸 destination.